Two keyboard behaviours have no tests, so a regression could slip in unnoticed. First, when the cursor moves away while keys are being composed, the keys already typed should stay in the field, and pressing back should drop only what is still being typed. Second, when the window is hidden, Alt+Shift on a hard keyboard should go to the system in phone fields but switch to the hard keyboard in text fields.

The FlyIMETest suite already drives the input method through its helpers: start with an InputType, type, press, text, and find over candidates. What it does not cover is a selection update in the middle of composing, or hard-key handling while the window is hidden. I am only adding tests here. For the cursor case I type "n i" and then call onUpdateSelection with the cursor moved while a composing range is still reported. After that, typing "a" should start a fresh input with "a" among the candidates, and the field should read "nia", so the earlier keys stay in place and are not wiped or merged. Pressing KEYCODE_BACK should then leave "ni" and clear the "a" candidate. That pins down that back cancels only the current input and never eats text that was already left in the field.

For the hard-key case I build an Alt-left down event with META_SHIFT_ON. In a phone field with the window hidden, onKeyDown should return false so the system handles the key. In a text field it should return true, because Alt+Shift there switches to the hard keyboard. I check both field types so the difference between them is fixed, not just one side of it.